The busy flag and the loading dialog in AccountHelper can be left inconsistent when logout, clear and reset run on different threads during login. A screen can then see a stale busy state or keep a dialog open. These calls should behave as one consistent sequence.

Today logout calls reset, then shows a ProgressDialog and stores it in the static progress field. Code 86 calls clear right after logout to set busy to true, and reset sets busy back to false and dismisses whatever dialog was stored. None of these methods hold a lock, and busy is a plain static field. If the login work probably runs off the main thread while the screen polls or resets, reset can interleave with logout. The dialog can be shown after it has been cleared, or busy can be written and never seen by another thread. I make the three methods static synchronized so that busy and progress always change together under the class lock. Because logout calls reset while already holding that lock, the reentrant lock handles this. An AtomicBoolean alone would not tie busy to progress. I also mark busy volatile, so any reader that does not take the lock still sees the latest value.

Showing and dismissing the dialog now happens while holding the lock. That needs a look if other code synchronizes on AccountHelper. A test should check that after logout followed by clear, busy reads true, and that reset from another thread sets it to false and leaves no dialog stored.